In OxigenWebView, the handler that parses the Oxigen verification response stores it in a local named `paytm_verify`. The name points to a different payment provider and breaks Java naming conventions, which misleads anyone reading the Oxigen flow. The variable should get an accurate, conventional name, and the behaviour should stay exactly the same.

Inside `requestCompleted`, the result string is parsed with Gson into an `OxigenVerifyResponse` held in `paytm_verify`. The code checks that the object is non-null, the status is "Success" ignoring case, and the code is 10001. If the data's response code equals "100", it starts another `OxigenWebView` with the `loadurl`, otp, mobile and booktype extras. The name `paytm_verify` probably survives from a copied Paytm flow. It suggests the wrong gateway, and the snake_case clashes with the camelCase around it. I'll rename it to `verifyResponse`, matching its type, and change every use in this block. A similar cleanup in the app-link parsing renames `str` to `path`.

This is purely a rename, so the conditions, the comparisons and the extras stay as they are. I'm not changing logic here, not even the unchecked `getData()` call. A test only needs to confirm the build succeeds and that a successful verification with response code "100" still opens the web view with the same URL and extras.